In KKJSystemUtils, a few names read badly. getBuildVersion uses all-caps names for its local variables, which reads like constants. sharePost calls its message parameter aMassage, a misspelling. Clean these up, and fix the matching spellings in the payment class ("verity", "Comsumable"), so the code reads clearly and is easier to search. Behaviour must not change at all.

Right now getBuildVersion declares its locals as CONTEXT and BUILD_VERSION. Java convention reserves that style for static final constants, so anyone reading the method will think these are fields. I'll rename them to context and buildVersion. The logic stays the same: buildVersion starts as an empty string, is set from packageInfo.versionName, and is left empty if NameNotFoundException is caught. In sharePost the parameter aMassage is a typo for aMessage. It shows up in the debug log label and in the EXTRA_TEXT extra. I'll rename the parameter and fix the log text so it says "aMessage". That changes the logcat output slightly, but only the label.

Both renames are local: a method's locals and a parameter. Java callers pass arguments by position, so the sharePost signature effectively stays the same. Code that calls it by name, such as JNI or native bridges, probably looks it up by method name and signature, and neither changes. The payment class needs the same kind of cleanup. verityRestored becomes verifyRestored at its declaration and at both call sites. The aIsComsumable parameter in addProductWithKey becomes aIsConsumable. verifyRestored is package-private, so I should still check that nothing else refers to the old name. This is pure renaming, so there is no new behaviour to test. A compile check and a quick share and restore flow are enough to confirm nothing changed.